Several city tests repeat the same steps to tap a building or a menu button the way a finger does. Each one draws a frame, works out the centre from the drawn bounds, taps, and draws again. The copies drift apart. These taps should be one shared, consistent step, so tests read simply and behave the same way.

Today the research test draws a frame with CityData.draw, taps at lab.drawX + drawWidth/2 and drawY + drawHeight/2, and then draws again so the menu gets laid out. It then taps the Enter button at left + width/2 and top + height/2. The exchange, training, city, officer-detail, conscription and resource-area tests repeat this by hand, and ResourceAreaTest has its own private tapOn helper. I'll add two overloads of CityData.tap, one taking a Building and one taking a BuildMenu.MenuButton, next to the existing coordinate tap. Each will compute the centre itself. The Building version will draw before and after, since the menu's buttons only have positions once a frame is drawn.

In this test the call sites collapse to tap(activity, lab) and tap(activity, enter). In the officer and conscription tests the building tap used to skip the trailing draw and wait for the menu instead. With the overload it now draws afterward too. That probably does no harm, because they still draw again before reading the button. The existing assertions on "Enter" and the tech panel stay as they are and check that behaviour is unchanged.